MainActivity refers to the AdMob native ad type by its full package path in several places: the field, the onNativeAdLoaded parameter and the populateNativeAdView parameter. It also casts the result of findViewById to Toolbar even though the call is generic. The other activities are getting the same tidy-up. This file should read cleanly, with ordinary imports and no redundant cast, so it matches the rest of the codebase. Nothing the user sees should change.

MainActivity already imports NativeAdView from com.google.android.gms.ads.nativead. NativeAd, from that same package, is written out in full at each use: the nativeAd field, onNativeAdLoaded, and populateNativeAdView. In onCreate, the Toolbar is fetched with an explicit cast, `(Toolbar) findViewById(R.id.toolbar)`. Since findViewById is generic, the declared type is enough and the cast only adds noise. Neither form is a bug. It is inconsistent, and it makes the ad-handling code harder to read beside the sibling activities.

I am adding a single import for com.google.android.gms.ads.nativead.NativeAd next to the NativeAdView import. Then I can use the short name at all three sites and drop the Toolbar cast. I considered a wildcard import of the nativead package, but the file uses explicit imports throughout, so one more explicit line fits better. Before adding the import I need to check that no other NativeAd type is imported or referenced in the file, since a second one would clash with the short name. The other activities are getting the same treatment for NativeAd, ActivityResultLauncher, ActivityResult, ActivityResultContracts and ActionBar, so the style will match across screens.

Behaviour stays exactly the same. The guard in onNativeAdLoaded still checks isDestroyed, isFinishing and isChangingConfigurations, and the ad is still added to frameLayout as before. No new test is needed. The check is that the project compiles, and that the main screen still shows its toolbar and loads the native ad as it did before.